The question list screen's view model no longer fits the fetch and handler classes it drives. It builds the fetchers and handlers with extra arguments they don't accept, routes the rag-report result into the question handler, and the handlers write to a state field that doesn't exist on the view model. As a result the screen can't reliably show both the questions and the rag reports. I want the view model to start in a loading state and end with both lists filled in, whichever request finishes first. I also want typed LiveData and no shadowed, duplicated state fields.

Right now ListQuestionVM declares its own untyped `state` MutableLiveData, seeded with LoadingState.INSTANCE, and points `stateAlias` at that same object. It reads and writes through `d()` and `k()`, whose names are unclear, and copies a QuestionListState through a static `QuestionListState.copy(state, true)`. It then launches two requests. QuestionListFetch and RagListFetch are each built with an extra null argument. QuestionListHandler is built four times with integer selectors 0 to 3, which covers the rag request's callbacks too. The handler and fetch classes take only the view model, and there is already a separate RagListHandler. The handlers also update `viewModel.state3`, which the view model doesn't have. These pieces don't line up, and the rag payload would be treated as QuestionListData.

I'm dropping the view model's own `state` so the inherited one stays the Boolean loading flag that launchRequest sets. The screen state lives only in `stateAlias`, typed as MutableLiveData<Object> and holding either LoadingState or a QuestionListState. LoadingState becomes an object under a new QuestionState interface. The handlers switch to `stateAlias`. Each one accepts Any? and matches SuccessResult, ErrorResult or a Throwable, because launchRequest hands on either the result or the exception that ended the request. That lets the same handler class serve as both the success and the failure callback, so the selector integers go away. The rag request gets RagListHandler. Both fetchers become `suspend () -> Any?` so launchRequest can take them directly. The repository field's type changes to what the fetchers now call `request` and `state` on. That still needs a check against the wider repository refactor, as does QuestionAnswerViewModel's matching move to typed LiveData.

Before each launch the view model flags the current state. If the value is a QuestionListState, it is copied with the loading flag set via the instance `copy(questions, rags, true)`. Anything else, including the initial LoadingState, becomes LoadingState. The second launch re-reads the value instead of reusing the first copy. Since the requests probably complete asynchronously, that read most likely still sees LoadingState. Each success handler keeps the other list from the current value, so neither result erases the other.

Tests should pin down a few things. The initial value is LoadingState. A question success followed by a rag success, and the reverse order, both end in a QuestionListState with both lists and isLoading false. An error or Throwable arriving after a list exists keeps the lists and only clears loading. The rag payload must reach RagListHandler, not the question handler.